The guest start test walks a buyer from the app's start through a game's goods list, but it leaves two paths unguarded. In the server menu it only clears a single pick with 重置. It never checks that 全部服务器 drops the pick, or that 区间筛选 in an area that takes ranges keeps only the goods on those server numbers, with the ends accepted in either order. When a search is opened in another category through 去看看, nothing checks that the words reach that category's list and stay there after a price or a sort is picked. Both paths should be exercised and must hold.

The guest test picks 安卓三区 in the server component, confirms, and waits for the list to show only 9004. It then taps the "已选1服务器" tab, presses 重置 and 确定, and expects 9004 and 9001 back. That covers one way of clearing a pick. It leaves untouched the all-servers radio button and the range mode, which are separate code paths in the server view and could break without the test noticing. The search end is similar: the test types 金币, waits for the "试试到金币中搜索“金币”" prompt, taps 去看看, and only checks that the 金币 page title appears. It never checks that the list request carried the words. It also never checks whether a later price or sort pick rebuilds the request without them. That looks like an easy place for a keyword to get lost, and the subscription test's expected "关键词：金币 | 价格：500" row depends on the words surviving filtering too.

For the server part, I take the `MenuServerView` from the game fragment and tap its radio buttons and confirm button by id through `ResourceIdsBlockOne`, not by text. Those controls are easier to reach reliably by id, and the tap needs a settle afterwards. First I reopen the menu with `tabs[0]`, tap `allServerRadioButton` and `confirm_view`, and expect both goods again. Then a small `range` helper opens the menu, picks 安卓 and then 全部区服, switches to `rangeRadioButton`, types the two ends into the fields found by their "2" and "4" texts, confirms, and waits for the expected list. Going through 安卓 matters because, in this fixture, that area's 账号 category takes ranges. 安卓一区 is server 3 and 安卓三区 is 4.

The edge cases worth pinning are a single-server range and reversed ends. A range of 4 to 4 should give only 9004. A range of 3 to 2 should give only 9001, which means the ends are accepted either way round rather than producing an empty list. After the ranges, the menu still ends with 重置 and 确定 back to both goods, so the old clearing path stays covered.

For the search part, checking the page is not enough, so I watch the network. A local `searched` helper notes how many entries `StartHost.requests` holds, runs the action, and then waits for a later request ending in `goodslist.getGoodsList` whose body matches keyword followed by the words. I read the list under `synchronized` because requests are probably recorded off the main thread. The loose `\W+` in the pattern lets the check pass whether the key and the words are separated by JSON's quotes and colon or by a plain equals sign. I apply the helper to 去看看, then to 价格 with 0-50元 and 确定, and then to 综合排序 with 价格最高. The helper counts only requests made after its own action, so each check covers the pick just made.

If either check fails against the present app, the fault probably lies in the goods list's filter or sort handling, or in how the search prompt hands over its words. That needs a look in the list code rather than a change to the test's expectations. The subscription test now searches 金币 before filtering as well and expects the words on the saved row, so whatever fix goes in has to keep the keyword through filter changes there too.

The class comment needs updating to describe the new server-menu and search steps, and the test needs imports for `ResourceIdsBlockOne` and `MenuServerView`.